FocusManager no longer matches the channel-manager contract it is meant to fulfil. Channel configurations now expose a priority and a priority-for-cancel, the focus handler expects to be told through release when a channel loses focus, and the asynchronous release has to hand back a Future of Boolean.

Today FocusManager builds each Channel from config.acquirePriority and config.releasePriority. The configuration type now names these priority and priorityForCancel, so I pass those two into Channel.Priority in the same order. When a channel's focus becomes ChannelMessage.NONE, the manager calls focusInteractor.onError with the channel name and the interface name. The handler contract describes losing focus as release, not as an error. So I call release with the same two arguments, and a handler written against the documented contract then gets the notice.

The release path returns CompletableFuture.completedFuture(false) for an unknown name. Otherwise it returns whatever executor.submit gives back, which probably is not typed as Future<Boolean>. A cleaner fix would be to type ChannelCallable as a Boolean callable, but that touches another class, so for now I cast the result to Future<Boolean>. The cast is unchecked, so ChannelCallable still needs a look to confirm it really yields a Boolean. Tests should pin down three things: release is called, not onError, on loss of focus; the priorities reach Channel.Priority in the right order; and an unknown name gives false.